The game's ad code still talks to the old ad SDK surface. That means AdManager with showAd/closeAd, AdHolder, AdCacheManager.getBean, and UiUtils. The SDK and util library now expose a renamed API. This file, OpenAdDialog, and the other ad screens need to move onto it so the project builds and the dialog ad keeps working. The behaviour must not change. The SDK's close event still has to dismiss the dialog, the listener must be detached on every dismissal, and the A/B config must still be read for the offline native slot.

At the moment, OpenAdDialog registers closeListener with AdManager.getInstance().showAd(adType, closeListener) so the SDK's close event can dismiss it. In dismiss() it hands the same listener back through closeAd. It reads its LuaABBean through AdCacheManager.getBean for the offline_native_id server id. Whenever system UI visibility changes, it hides the system bars again with UiUtils.hideSystemUi. None of those entry points exist under the new SDK. The replacements are AdSdk, ABConfigManager.getConfig and ScreenUtils.

The old names showAd and closeAd hid what the calls really do, which is register and unregister a listener. So I'm mapping them onto AdSdk's addAdListener and removeAdListener rather than onto anything that sounds like "show". I'll also update the comment above the registration, because it currently names closeAd. The pairing has to stay exact. dismiss() must still pass the identical closeListener instance and the same adType, or the removal won't match and the listener leaks. dismiss() still resets ExitDialogState.showing and destroys the ad before calling super.dismiss(), including when the SDK close event is what triggered it. The default of 2 for both choices when there is no bean or no JSON is part of the same behaviour and stays as it is.

The other ad classes need the same migration. ExitBannerAd moves from AdHolder to AdLoader, and the loader and container setters are renamed. The dialog-ad loader that opens this dialog also has to use AdSdk. I still need to check which imports cover ABConfigManager, since the unchanged imports don't obviously include it. A Robolectric test should confirm two things: that the SDK close event dismisses the dialog and clears ExitDialogState.showing, and that after dismissal the listener is no longer registered for that adType.